In class p, the field holding the shared state has an unreadable name, ʽ. Its name also clashes with the method ʽ, and the method copies the field into a local alias. This makes the circuit code harder to follow. The field should get a meaningful name so readers can see where every read and write goes.

Right now p keeps the state object in a final field named ʽ, and the constructor stores it without copying or checking it. The overridden method ʽ(byte[], byte[]) begins by copying this.ʽ into a local final variable called state. The circuit then works through that local. The field and the method share a name that says nothing, and the local alias is a second name for the same object. The comment even has to explain the alias. I will rename the field to state. That matches the constructor parameter and what the whole class calls the object, so the alias becomes redundant and I can drop it. Every state.x access in the body then binds to the field with no change in behaviour, because the alias was final and pointed at the same object.

I will reword the comment to mention the state field instead of "this alias". The comments about the null argument and the NPE on first read still hold. I leave the method name alone because it overrides h. Other classes in the package may read p.ʽ directly, since the field is package-private. I still need to search for those uses, because they would break after the rename. No behaviour changes, so any existing output check for the circuit should pass unchanged.